The screen-time tracking for the stream report feed dialog only records the first visit. Once the dialog is paused and resumed, nothing new is tracked. Each time the dialog returns to the foreground it should start a fresh timing, so every visible period gets reported.

Right now `startTrackScreenTimeEvent(getTabType())` is called once, in `onViewCreated`, before `initView()` and `handleListener()`. The comment there says timing starts early so the properties are set before the first `onPause`. `onPause` probably ends the timing and reports it. That covers the first pause only. After a resume, such as coming back from the background or from another screen on top, no new timing starts, so the next `onPause` has nothing valid to close. It may end up reporting stale data or nothing at all.

I'll move the start call into an `onResume` override, after `super.onResume()`. That pairs each pause with a resume, and the first run still works because `onResume` follows `onViewCreated`. Keeping the call in `onViewCreated` as well would start the timer twice on first show, so I take it out of there. `getTabType()` is read again on each resume, so the current tab is picked up. A test should check that every resume-then-pause cycle produces exactly one timing event with the right tab type.